The identify state factory still builds its article info widgets from the old app.article3.ArticleInfoWidget. The article info widget now lives in the com.galneto.retail.dravavex.widget.article.info package, and the rest of the app is moving to it. This factory has to move too. Otherwise it keeps depending on a type that is being retired, and it builds configs that don't match what the other screens produce. The default, whitelisted, scan-only, active and inactive states should all produce the relocated widget. Each should show the same property sets it shows today: the full set where it uses full properties now, and the basic set where it uses basic ones.

Right now IdentifyStateFactory imports ArticleInfoWidget from app.article3. It reaches into its Companion for property sets. createDefaultState and createWhitelistedState call getFullProperties. createScanOnlyState and inactiveRules call getBasicProperties. activeRules calls getAllProperties. In three places the widget is constructed with the four-argument form (properties, null, 2, null). That trailing int and null look like the synthetic default-argument bridge, used so Java can skip the state parameter. In createDefaultState and createWhitelistedState the widget gets an explicit nested IdentifyConfig instead.

The need is a consistent move. The sibling config classes and view models are already switching their import to com.galneto.retail.dravavex.widget.article.info.ArticleInfoWidget. Leaving this factory on the old type would mix two incompatible widget classes in one IdentifyConfig item set. It would also keep app.article3 alive for no reason. So I change the import, and every call site has to follow the new companion's API. That API exposes allPropertiesSet, shortPropertySet and defaultPropertySet, and the other files already use shortPropertySet and defaultPropertySet. Its constructor is called with just (properties, state).

The mapping needs care, because the old names don't line up one to one. getFullProperties and getAllProperties both become allPropertiesSet. getBasicProperties becomes shortPropertySet. The config factory maps its old getPropertiesToShow to shortPropertySet as well, which fits. I'm assuming "full" and "all" meant the same set in the old companion. It's worth a glance at the old definitions to confirm, since a mismatch would silently change what activeRules shows. The comment in createWhitelistedState says that passing false gives inactiveRules with basic properties and no prices. That comment is still true as long as shortPropertySet is the basic set. For the bridge calls, I pass null directly as the state. I could try to keep a default-argument overload, but the other callers have already dropped that form, and an explicit null is clearer from Java. I should check that the new constructor accepts a nullable state.

Several things outside this class need a look. Every file importing app.article3.ArticleInfoWidget has to switch over. app.article3 itself now imports the new widget, so whatever remains there probably just refers to it. The new widget's file has to import IdentifyConfig from identify rather than from its old model package, or the nested state passed from this factory won't type-check. Anything that still parcels or casts to the old class would break, so a search for remaining references is worthwhile.

A test should build each factory state and check a few things. It should confirm that the first item is an instance of the relocated ArticleInfoWidget. It should confirm the property sets: full for default, whitelisted and activeRules, and short for scan-only and inactiveRules. It should check that default and whitelisted carry a non-null nested state and that the others carry null. Finally, it should confirm that activeRules and inactiveRules return fresh widget instances in the listed order on each call.